In the FTP test fragment, two local names make the code hard to read. The list of recommended gears whose watt is above the target power is called `list1`. The countdown parameter of `showWarningIfPowerTooLow` is spelled `secocountDownnds`, which looks like a typo, and that spelling also shows up in its debug log message. Please give both clear, descriptive names. Reviewers should be able to understand the difficulty-tip and low-power-warning logic at a glance. Behaviour must not change at all.

In `showDifficultyTip`, an inline `let` block keeps only the entries of `list` whose `watt - targetPower` is greater than zero and collects them into `list1`. It sorts those by the absolute gap to `targetPower`. If nothing is left it returns from the whole function, and otherwise it takes `first().difficulty_level`. The name `list1` says nothing about that filter. I am renaming it to `abovePower` so it reads the same as the "must be greater than target power" comment above it. I am not touching the comparator, the empty-list early return or its explanatory comment, so the selection logic stays the same.

`showWarningIfPowerTooLow` takes an Int named `secocountDownnds`. It returns early while `tipShow` is set, logs the value, and formats it into `R.string.countdown_for_power_failure`. The name looks like "seconds" and "countDown" mixed together. I am choosing `secondsLeft` because the string is a countdown for power failure. The parameter appears in the signature, the log interpolation and the `String.format` argument, and I have to update all three together.

I am also changing the log text, since it prints the parameter name. That is a developer log through `LogUtils.e`, not something users see, so I accept it. Callers might pass the argument by name. That would need a Kotlin named argument, and it is probably not the case, but I will search the project for `secocountDownnds` to confirm nothing else refers to it. This is a pure rename, so no new test is needed. If there are existing tests around the difficulty tip or the power warning, they should still pass unchanged.